When a video's size goes past the screen bounds, TextureRenderView scales the overflowing dimension in the wrong direction. The other dimension grows or shrinks by the inverse ratio, so the video is distorted. The view should keep the video's aspect ratio when fitting it to the screen.

In the measure logic, when one side is clamped to a screen dimension, the other side is meant to scale by the same factor. Some branches already do this right. For example, `width = width * screenUtilsW / height` is paired with `height = screenUtilsW`. The faulty branches invert the ratio. They compute `height * width / screenUtilsW` before setting `width = screenUtilsW`, and `height * (width / screenUtilsH)` before setting `width = screenUtilsH`. In the portrait branch they compute `height / screenUtilsW * width` before setting `height = screenUtilsW`. So when the clamped side shrinks, the other side grows by the same ratio, which is the opposite of what it should do.

The fix is to flip each ratio so the free side is multiplied by target/current, matching the correct sibling branches. I am not changing the branch conditions or the clamping targets, only the scale factors. Casting to float before dividing stays, so integer truncation does not collapse the ratio to zero. A test should measure oversized landscape and portrait inputs. It should then assert that the output width/height ratio matches the input ratio within one pixel of rounding, and that the clamped side equals the screen dimension.